The score-page callbacks on the student detail screen go through static helpers on OnlineClassScoreStudentDetailActivity rather than through the activity instance. Those helpers no longer match the activity's real members. The page-size callback should store the size info on the activity and re-lay out the page through the activity's own methods, so that layout keeps working.

Right now PageSizeCallback ignores a null ScorePageSizeInfo. For a non-null one it calls two static-style helpers on OnlineClassScoreStudentDetailActivity, setScorePageSizeInfo and updatePageLayout, and passes the activity in. The activity itself already has an updatePptLayout(pptWidth, pptHeight, scale, view) method. Its sibling callbacks are being moved off static helpers as well: BooleanCallback goes to setPaintAllowed and ScoreContentCallback goes to updateScoreContent. So I'll assign activity.scorePageSizeInfo directly and call activity.updatePptLayout with width, height, density and teacherScreenWidth in the same order as before.

I'm keeping the ordering, where the info is stored first and then the layout runs, and null is still dropped. I still need to confirm that scorePageSizeInfo is a property the callback can write, since the callback lives outside the activity class. A test should check that a non-null info is stored and that the layout gets those four values, and that a null info leaves the stored value unchanged and triggers no layout.